API endpoint paths such as "/park/api/pass" and "/park/api/device/noCarNoOpen" are typed as string literals at each call site, and the same path is repeated across several screens. Renaming or versioning an endpoint means hunting down every copy, and a typo in one copy breaks one screen without warning. Each endpoint path should be defined once and shared by every screen that calls it.

In WPEnterFragment, loadData posts to AppValue.FWqIpDk plus the literal "/park/api/pass", and loadDataWP posts to the literal "/park/api/device/noCarNoOpen" with the selected deviceId. Other screens repeat the same pattern, and "/park/api/pass" appears in the exit fragment and the channel-settings activity too. Since the same path string is spread across files, nothing enforces that the copies agree. I'll refer to named paths kept in the networking package's parameter class, NetParmet, next to Client and Json, because call sites already depend on that package.

I'll keep the base-URL prefix AppValue.FWqIpDk at each call so that only the path part moves. The request bodies, handlers, the isAdded() guard and Utils.exitLoad() stay as they are. What I must check is that each constant, USR_TDGL and USR_WPCKZ here, holds exactly the path the literal held, slash included, because the prefix is concatenated without a separator. A test should assert that each constant equals its former literal, so the requests go to the same URLs as before.